The ETA view model for the navigation page no longer fits the rest of the page framework. The base view model and the other page view models now reach the UI context and publish live data under one common set of names, and the destination ETA display data has been reworked. This class still uses the old context accessor and the old destination data type with Java-style getters and setters. It needs to work against the current base class and destination data again, and show the same arrive time, remaining distance, remaining time and traffic-light count as before.

RGEtaVM holds a destination display model and a via-point display model. It feeds them from HudEventModel sources in addObservers and exposes them through getDestShowLiveData and the via-point getter. When a destination ETA event arrives, handlerDestinationModel either resets the destination model or fills in the traffic light, the formatted arrive time, the remaining distance built with DistanceFormatter in ZH, and the formatted remaining time. It then pushes the model through updateLiveData. getDestinationArriveTime and getDestinationRemainDistan read the stored strings back. The prefer-mode getter returns 2 only when BNSettingManager.getNavPreferMode() is 1 and the UI context's getNaviMode() is 1, and 0 otherwise, including when the context is null.

The trouble is that the class talks to the framework in the old way. It casts `context` to RGUiContext in two places, and it uses RGDestinationShowData through getArriveTimeS, setTrafficLight and the like. The sibling view models are moving to `uiContext` and `getUiContext()`, to `getModel` instead of `getData`, and to `updateLiveData` instead of `setLiveDataValue`. This class already calls updateLiveData, so that part fits. The destination data now lives in DestinationShowModel, and I read its fields as properties: arriveTimeS, remainDistS, remainTimeS and trafficLight. RGViaPointShowData keeps its name and its Java getters and setters, so the via-point side needs no change.

I am keeping the change mechanical. The field type, the MediatorLiveData type parameter and the public return type of getDestShowLiveData all move to DestinationShowModel. Every getter and setter call becomes a property read or write. Both context casts become `uiContext as RGUiContext?`, which keeps the null-safe call chains as they are. I could switch to the `getUiContext()` form that CurRoadNameVM uses. I stay with the property cast, as RGGuidePanel3DViewVM does, because it keeps the code close to what it is now and avoids reworking the casts. I still need to check that DestinationShowModel has a `reset()` with the same meaning, since the reset branch depends on it.

A few things must hold after the change. The comment says observers are added only after the base class stores the context, because addObservers reads it. That ordering still matters with `uiContext`: if it is null there, no sources get wired, just as before. With a null context, the prefer-mode getter must still return 0. On the reset path the model is only reset and not published. The comment says the UI catches up only through refreshEtaInfo, and I leave that path as it is. The same mDestShowModel instance is published every time. Observers that compare by identity behave the same as before.

Changing getDestShowLiveData's type affects every caller that observes it. Any view that reads the destination data through the old getter names has to move to the property names. I need to search the project for those call sites and for any leftover RGDestinationShowData imports. Other view models that still use `context`, `pageContext` or `getContext<...>()` should probably be brought over in the same way so the project builds as a whole.

A test should feed a HudEventModel destination event with known arrive time, remaining distance, remaining time and traffic-light values. It should then check that getDestinationArriveTime and getDestinationRemainDistan return the formatted strings, and that getDestShowLiveData publishes a model carrying all four values. It should also pin the prefer-mode result: 2 only when both modes are 1, and 0 when the UI context is missing or the navi mode differs.